The auth sign-in code reaches the same few things through several different accessors. The default service, the raw preferences store behind the auth prefs, the "is authorized" flag and MD5 hashing each have more than one name across files, and the interactor still uses names the rest of the module has moved away from. The module should use one consistent way to reach each of these. Behaviour must stay the same: the same stored keys and the same signed-code output, so existing users and saved attempt counters keep working.

Today AuthInteractor seeds sendingFlow by calling authPrefs.isAuthorized() as a function. It asks authSettings.resolveAccountId with AppConfig.defaultService for the flash-call timeout. It writes the "scd_att_" attempt counter and the "lscdt_" last-send time through authPrefs.requestsSpecificParams cast to SharedPreferences. It signs codes with a String.md5Hex() extension. The neighbouring code is settling on other names: AppConfig.flavor.defaultService for the default service, authPrefs.delegate for the underlying preferences, a plain isAuthorized property, and Md5Utils.md5Hex. The old accessors in this file are probably no longer meant to be used, so I'm switching it over rather than keeping shims for them.

I'm leaving the key strings and key derivation alone: "scd_att_" and "lscdt_" plus phone.digitsOnly(). That matters because SendCodeLambda removes the attempt key after a successful send. It should derive the key the same way, with digitsOnly() rather than a separate helper. Otherwise the counter that is written here would never be cleared. The retry logic still increments only when retry is false. signCode keeps the same salt suffix appended to the code. The one requirement is that Md5Utils.md5Hex produces the same lowercase hex as the old extension did. If it doesn't, codes already signed and compared server-side would stop matching, and I still need to check its implementation.

Other users of these settings are being aligned the same way: PhoneAuthFlow, AuthSendCodeAction, SigninPhonePresenter, DefaultValues and ActiveServiceTracker. A test should do three things. It should pin signCode against a fixed input so the hash stays identical. It should check that sendingFlow's initial value mirrors authPrefs.isAuthorized. It should check that a non-retry send bumps the attempt counter under the digits-only key, and that a successful send removes that same key.